The DI factory classes in app.di and app.di2 implement the unclear `ml.d_2` interface and import OkHttp's builder from the unclear `eq` package. This hides what they really are. They should declare themselves Dagger factories and use the real `okhttp3` types, so the wiring reads clearly and matches the library APIs.

GraphRetrofitFactory builds a Retrofit for the mana base URL. It takes a `Provider<OkHttpClient.Builder>` and adds the Cognito and GraphQL operation interceptors to that builder. Today `OkHttpClient` resolves through `eq.OkHttpClient`, and the class implements `ml.d_2`, whose meaning is unclear. The same pattern runs through its siblings: HeaderClientFactory, RetrofitFactory, CognitoRetrofitFactory, the various providers in app.di, and others. So this is one consistent rename and not a fix local to one file.

I switch the import to `okhttp3.OkHttpClient` and implement `dagger.internal.Factory`. The constructor and its `Provider` parameters stay as they are. I'm not adding an adapter around `ml.d_2`, because that would keep the confusing name alive. Every factory that produces or consumes the builder has to move to `okhttp3` at the same time. Otherwise HeaderClientFactory's output would stop matching what GraphRetrofitFactory accepts.

The `@Override` comments elsewhere should name `Factory`. ConfigProvider's null check becomes `Preconditions.checkNotNullFromProvides`. Some files import `AppModule` from `c2`, and those should import `com.privobex.di.AppModule` instead.

WebAuthProvider now has two imports called `Preconditions`, Dagger's and Google's. That needs a look, because Java won't compile two single-type imports with the same simple name.

Retrofit's signature for the client, and the `androidx.databinding.a_2` module type, probably need checking too. A test should build the graph Retrofit and confirm that both interceptors are present on the client.